After a user shares to claim a gift code or a voucher and comes back, the request fires as it should. But every later return to the same screen, such as switching apps and coming back, fires it again. The gift-code dialog pops up again, and the voucher claim is retried, so the user sees "您已领取". The claim should run once per share. A later resume should do nothing, and the welfare test should guard against repeats.

Today the onResume methods of GameGiftView, GiftDetailView and DaiJinQuanView check whether a pending share id is non-empty and, if so, call the presenter: getGameGiftCode, or lingQuDaiJinQuan for vouchers. Nothing clears those fields after the call. In GameGiftView only click() resets them before a new claim. So the pending state outlives the first resume, and every later onResume repeats the request. I could add a separate "already handled" flag. The code already treats an empty string as "nothing pending", though, so the simplest consistent fix is to blank the id once the request is issued: mShareGiftId in the two gift views, and mShareDjqId and mShareGid in the voucher view. I'll also update the doc comments to say the request happens once. An edge case is a failed request. Clearing the id means the claim is no longer retried on resume, which seems right, since retrying was the misbehaviour itself.

In GameWelfareTest I want to pin down that absence. After the gift flow has shown "已领取", I pause and resume the screen again. Then I wait up to a short deadline for a fragment tagged "GiftCodeShow" to appear and assert that it stays null. For vouchers, after the claim and the first resume, I do another pause/resume, wait the same way for the "您已领取" toast, and assert that it never shows. A bounded wait is needed because a negative check otherwise passes trivially before any asynchronous response could arrive.